When a project is saved under its own current name and the overwrite is confirmed, its admin files (such as pref.txt and TConfig.xml) end up empty, because each file gets copied onto itself. Saving a project over itself should leave every file's content as it was. Also, when the admin folder cannot be copied, the user is told nothing. That failure should be reported on screen, not only on the console.

copyFile builds the source and destination File objects and then opens a FileOutputStream on the destination, which truncates it. It only starts reading the source after that. When save-as targets the project's own folder, source and destination are the same file, so the truncation wipes the content before any byte is read. I could try to catch this higher up in saveAsPrj, but both copy paths there, and any other caller, go through copyFile. So the guard belongs there. I'll compare canonical files, so that relative paths, "..", or links to the same file are also treated as the same file. When they match, the method returns without doing anything. getCanonicalFile can throw IOException, but the method already declares it.

The two catch blocks around the admin-folder copy only print to stdout. I'll add an error dialog with the exception text to each one. The test should run saveAsPrj under the same name, confirm the overwrite prompt, and then check that pref.txt still holds its original text and that TConfig.xml is not empty. The existing save-under-a-new-name test should keep passing.